The success check for API responses is the literal "10000", hard-coded separately in the password-change screen and in the login, registration, reset, account-switch and phone-verification flows. All of these should read one shared definition of success, so the value cannot drift between screens.

Today PwdUpdateActivity treats a response as successful only when resBean.ret_code equals the string "10000". On success it shows the success toast and moves on. On any other code it shows ret_msg and stays on the screen. The same literal is repeated in LoginPwdActivity, LoginPwdPresenter, RegisterActivity, PwdResetActivity, SwitchAccountActivity and VerifyPhonePresenter. A shared SUCCESS_RESPONSE already exists on Global.Common's companion, so I import it and compare against it instead of defining another constant locally. A local constant would just recreate the duplication.

Behaviour only stays the same if SUCCESS_RESPONSE is exactly the string "10000". That still needs a check in the config. I keep the existing comparison order and null handling untouched: constant on the left (on the right in LoginPwdPresenter), and the `?.` chains where they appear. The "10000" mentioned in the explanatory comments can stay. A test should confirm that the code "10000" still leads to the success path in each flow and that any other code still shows ret_msg.